The Pop3Client code has casts that the compiler already knows are unnecessary, such as a Pop3MessageInfo cast on UIDL items and IAsyncResult and Integer casts on key/value pairs. They add noise and trigger redundant-cast warnings. Remove them and leave behavior unchanged, as part of a cleanup across the codebase.

In endGetMessageUniqueId, the first item from command.getItems() is cast to Pop3MessageInfo before getUniqueId is read. In the header-fetch loop, the KeyValuePair<Integer, IAsyncResult> entries have their getValue() cast to IAsyncResult and their getKey() cast to Integer. These casts are only redundant if get_Item, getValue and getKey return typed results. That is probably true given the generic iteration type, and it matches similar cleanups elsewhere, such as DirectoryEntry and RecordEntry lookups and the int and long casts on expressions that already have those types. I still need to confirm that getItems() is declared with a Pop3MessageInfo element type. Otherwise the ternary with new Pop3MessageInfo() would not compile.

I am keeping the cast on requests to Iterable<KeyValuePair<...>>, because the loop may need it for the element type. The Integer key still auto-unboxes or matches get_Item's parameter, and overload resolution should stay the same, but I will check that. No test logic should change. Compiling cleanly and passing the existing UIDL and header retrieval tests is enough.